The data binding classes in app.databinding, such as HowToInfoDialogBinding, get their default component from the unclear helper b.n.j_2.i(). That call means nothing to a reader and ties every binding factory to an odd internal symbol. The bind and inflate factories should fall back to the standard data binding default component, so the binding code is readable and consistent across the package.

Each convenience factory in HowToInfoDialogBinding delegates to its component-taking variant: bindView to bindViewWithComponent, inflateView to inflateViewWithComponent, and inflateViewWithRoot to inflateViewWithRootAndComponent. They all pass b.n.j_2.i() as the component, and I can't tell what that call is from its name. The library's documented way to get the default component is DataBindingUtil.getDefaultComponent(). I'll switch all three call sites to it and add the androidx.databinding.DataBindingUtil import.

I'll make the same swap in the other binding classes (PostMenuDialogBinding, CommentFragmentBinding, AppToolbarBinding, ActivityMainBinding, ActivityWebViewBinding, RowUpdateDialogBinding, ActivityVideoPlayerBinding and the rest). Some of them use bind and inflate instead of bindView and inflateView. Where a Javadoc names b.n.j_2.i(), I'll update the comment too. The factories' signatures and the explicit-component overloads stay as they are. A later search for any remaining b.n.j_2 references is worth doing. A test should confirm that the no-component factories behave the same as calling the component overloads with DataBindingUtil.getDefaultComponent(), including when it returns null, which is probably the usual case.